The city attendance-rate screen has fallen out of step with the shared libraries it depends on, and it no longer builds. The poster gallery, pull-to-refresh, click tracking, routing, share-image and list-adapter helpers have all been reworked underneath it, and sibling screens such as the war-report page and the cinema comparison page are already moving to the new forms. This screen should be brought onto the current APIs so it builds again. It should behave exactly as before: gallery selection and flinging, refresh, the date picker, the disclaimer footer, movie-detail navigation and the share screenshot.

Today CityRateFragment wires its poster gallery through the GalleryView listener interfaces, hooks refresh through ptrFrameLayout.setPullRefreshListener with a PullRefreshListener, and routes through movieRouter for both the disclaimer block and opening a movie detail. It also logs the date-choice click with EventTracker.writeClick and builds its share bitmap with ShotImageUtils.buildShareImage. When it creates the rank adapter it calls setUseEmpty(true), and it takes its date selector from presenter.dateController. Each of these points at a shape the supporting code no longer offers, so the fragment stops compiling even though its logic is fine.

The gallery is the clearest case. EcoGallery now extends EcoGalleryAdapterView<SpinnerAdapter>. Its setOnItemClickListener takes an EcoGalleryAdapterView.OnItemClickListener, and its setOnFlingListener takes an OnFlingListener. MovieWarReportActivity is moving to the same pair, with onFling and onFlingEnd callbacks. So I re-type the two anonymous listeners and their parameters to EcoGalleryAdapterView<?>. I keep their bodies as they are. The click still returns early when the fragment is not added, because selecting a movie reaches into the presenter and views. onFling still updates the background, selects the movie and moves the adapter's selected position. onFlingEnd stays empty. I change the types rather than adapting through android.widget.AdapterView myself, because EcoGallery already wraps the framework listener and hands back itself as the view.

The rest are one-for-one renames to the forms the libraries now expose. The refresh hook becomes ptrFrameLayout.addPullHeader with a PullHeader, and onRefreshBegin still hides the bottom dates first. The tracker call becomes writeClickWithArgs with the same page name and event id. Routing goes through knbManager, which the comparison fragment is also adopting for openMovieDetail, and the disclaimer block now takes knbManager too. The share image comes from buildLayoutBitmap with the same layout, strings and final false flag. The adapter's empty-view switch becomes isUseEmpty(true). The date selector comes from presenter.dateView. I probably should double-check that these are real renames and not near-namesakes with different behaviour. The one I want to read most closely is isUseEmpty, because a name like that could just as well be a getter. I also want to confirm that addPullHeader is the only refresh hook registered on this frame, so refresh doesn't fire twice.

One spot needs more than a rename. In the screenshot height calculation, adapter.getItem(0) no longer yields a MovieCityRank directly, probably because the adapter reference is typed loosely there, so I cast it. The null check on getItem(0) stays in front of the cast, and the check on cityRank comes after it. A first row whose cityId is -10000 still adds the 30dp bonus on top of count times 58dp plus the header height.

Other call sites of the old gallery listeners, PullRefreshListener and movieRouter probably need the same treatment. The two sibling files are already being moved, and I should search the project for any remaining references before calling this done.

Tests should pin down behaviour, not just compilation. A tap on a gallery item after detach must do nothing. A fling must select the movie and update the background. Pull-to-refresh must hide the bottom dates. The share height must include the bonus exactly when the first row's cityId is -10000. The disclaimer footer must still attach invisible, and the empty state must still show when there are no rows.